The credits store search screen and its search callback still use the project's own database wrapper and query selector classes. Nearby code, such as the main search screen, is moving to the xUtils database API. That leaves two separate ways of storing the same search-history records. The keyword history for the credits store search should be read and written through the xUtils database API. It must keep the same "giftwords.db" database, the same "keywords" filter, and the same time ordering, so that users' stored history behaves as before.

Right now `CriditsStoreSearchActivity` holds a `DbManager` field. `initDb` creates it for "giftwords.db", then turns transactions and debug off through `configAllowTransaction(false)` and `configDebug(false)`. `loadHistoryKeywords` builds a `DbSelector` on `SearchHistory` where name equals "keywords", ordered by time with the flag true, and passes it to `findAll`. If the list is empty, the history panel is hidden. `CreditsStoreSearchCallback` reaches the same handle through the static `getDbManager` accessor. It then runs its own selector query before inserting a keyword.

The cleanest route is to swap the types for xUtils' `DbUtils` and `Selector` and leave the queries alone. The calls already in use here (`create`, `configAllowTransaction`, `configDebug`, `from`, `where`, `orderBy`, `findAll`) keep the same names on the xUtils classes. So this file should only need its imports and declared types changed, and the logic stays as it is. `SearchActivity` is different: its calls `setDebug`, `setAllowTransaction` and `createTable` need renaming there to `configDebug`, `configAllowTransaction` and `createTableIfNotExist`. I should still check the table-creation call inside this file's `initDb` try block against the xUtils method names. Keeping a thin adapter around the old wrapper would leave two parallel APIs, which is the thing I'm trying to remove.

The return type of `getDbManager` has to change in the same step. Otherwise `CreditsStoreSearchCallback` stops compiling, so that file switches to `DbUtils` and `Selector` as well. A test should pin down a few behaviours. Only "keywords" rows load. They come back in the order the time flag gives. An empty result still hides the panel. A keyword that already exists is not inserted a second time.